The stream-closing helper used while installing effect packages is buried in an effects-specific io package, even though code outside the effects area, such as the filter renderer's atlas loading, needs the same "close and ignore failures" behaviour. I want one shared helper in a general main utility package that the effect installer and the renderer both use. Its method name should say plainly that close errors are swallowed, so there is one obvious place for this logic and no duplicates.

Today EffectInstaller imports StreamUtils from the effects util.io package and calls StreamUtils.close on its asset and file streams. It does so in the early return when the effect directory already exists, and in the finally blocks around BitmapAtlas.readIndex and BitmapAtlas.unpack. Every one of those callers already ignores IOException. A failed index read leaves index null and the package is skipped. So the contract the installer relies on is: tolerate null and never throw. The new general StreamUtils in the main util package has exactly that contract in closeQuietly, which returns on null and swallows IOException. BitmapAtlas in the filter renderer uses it too. Renaming the method at the call sites makes the swallowing visible where it happens, which seems better than keeping the old name as an alias. The is2 variables start as null, so the null check still matters if the open fails.

In this file the work is only the import and the five call sites. Nothing else in the install flow changes: the existing-directory check, the ensureDirectory call, and the index-null skip stay as they are. Other users of the old effects io StreamUtils probably exist, and I still need to find and move them before the old class is dropped. A small test should show that closeQuietly accepts null and does not propagate an IOException thrown by close. It should also show that installing over an existing directory still closes the stream and returns.